The parameter names in PeriodicTask are misleading. The constructor takes a Tickable but calls it "updatable", and start takes "start" and "time", which hides that these are the initial delay and the repeat period. Callers should be able to read the meaning straight from the signatures.

PeriodicTask wraps a Tickable and its own Timer. The constructor's parameter is called updatable even though its type is Tickable, which is probably left over from an older interface name. start(long start, long time) passes its arguments directly to timer.scheduleAtFixedRate, where they are the initial delay and the period in milliseconds. The name "start" also collides with the method's own name. I'll rename the parameters to tickable, delay and period so they match what the Timer API expects.

This is only a rename. Types, order and behaviour all stay the same, so callers compile and run as before and I don't need to touch them. The stop method is unchanged, and so is its documented caveat: after stop the timer is null, so calling start again throws a NullPointerException. Any Javadoc or comments elsewhere that mention the old names may need a look. A test could schedule the task with a short delay and period and check that the target gets ticked repeatedly.